The spinner listeners in the shipping-add screen declare their `onNothingSelected` callbacks with the meaningless parameter name `arg0`, and the same `argN`-style placeholders show up across other activities. These names hide what each argument is and make the handlers harder to read and extend. The listener callbacks should use descriptive parameter names that match the Android framework's own naming, consistently across the app's screens.

In `ActivityShipppingAdd` there are five anonymous `AdapterView.OnItemSelectedListener` instances. Each has an empty `onNothingSelected(AdapterView<?> arg0)`. The name `arg0` says nothing. Android's documentation calls this parameter `parent`, so I'm renaming it in all five places. The bodies are empty and the parameter is never read, so nothing else in these methods has to change and behaviour stays exactly the same. I'm keeping this to naming only, with no change to the empty handlers and no extraction into a shared listener class. Mixing a refactor into a rename would make it harder to confirm that nothing changed.

The same cleanup applies to the other activities. There, `onItemSelected` becomes (parent, view, position, id), `onItemClick` parameters like `i` and `l` become `position` and `id`, and `onFocusChange` becomes (v, hasFocus). Wherever a body reads the old name, such as `arg2 != 0` or `listOrder.get(i-1)`, that use has to be updated too, or the code won't compile. Comments that mention the old name need the same update. No test is really needed. A successful build shows every reference was renamed, and the existing screens should behave the same as before.